When starting an Alipay or WeChat Pay payment fails in the app, the router only returns false, and the user sees nothing to explain it or to offer a next step. Instead, a failed payment start should open the app's pay-failed notice, and confirming that notice should take the user to the products page (/m/products) so they can pick a product and try again. The return value to callers should stay the same, so that existing checks on it keep working.

Today startAlipay and startWXPay in the function router cast the current activity to BaseActivity, hand it with payType and orderId to AlipayManager or WXPayManager, and return the boolean from pay() directly. When pay() returns false, nothing is shown to the user. The router already has goTo and getAppController().setTempData, and DialogActivity probably reads a "payfaild" temp entry to show the pay-failed notice. That notice needs an item whose URL decides where its OK button goes.

I'll wrap both results in one private helper, payResult(boolean). On false it builds a NotifiesItemB, sets its URL to "/m/products", stores it under "payfaild" and opens DialogActivity. It always returns the same boolean it received. I'm using a single helper rather than repeating the block in each method so Alipay and WeChat behave the same way. NotifiesItemB only has a getter for url, so it needs a setUrl. I should confirm that DialogActivity handles the "payfaild" key and honours the URL. The temp-data key spelling has to match whatever DialogActivity reads, so I'll keep "payfaild" exactly as spelled.

On edge cases: the helper only knows whether pay() returned false. It cannot tell a cancelled or failed launch from any other false. Success returns true with no side effect. The BaseActivity cast is unchanged, and its existing comment still applies.

A test should pin down four things. A false return from either manager leads to the "payfaild" temp data being set with URL "/m/products". DialogActivity is started. The method still returns false. A true return starts nothing and returns true.